Building a crash report fails whenever it reaches `CrashDetailCallable`. The class cannot even be initialised: the setup that fills its string table throws an array index error, and the report is lost instead of showing this detail. The class should load cleanly and yield its four strings, including empty ones, so the crash report can finish.

The setup code builds `decoded` by running a character loop four times, once per entry, before assigning `strings = decoded`. Each loop is a do/while over `chars`, which comes from `"".toCharArray()`, so the array has length zero. A do/while runs its body once before checking `index < chars.length`. On the first pass it reads and writes `chars[0]`, which throws ArrayIndexOutOfBoundsException on an empty array. This code is probably inside a static initializer. If so, the exception surfaces as an ExceptionInInitializerError, and every later use of the class fails too.

The smallest fix is to test the bound before the body, turning each do/while into a plain `while (index < chars.length)`. For non-empty input the behaviour does not change: the `index % 5` key selection, the XOR and the `intern()` call all stay the same. Empty input now gives an empty string instead of an exception. I'll apply this to all four loops, since each one has the same flaw. A test should force the class to load and check that it does not throw, and that each of the four entries comes out as the empty string. Other classes with the same loop shape probably need a look too.